The colour-scheme fallback in DharmaQuestionsContent and the other screens reads the inspection-mode flag through an unclear reference, androidx.compose.ui.platform.r2.a_4. Nobody can tell from the code what that value means. These reads should clearly use Compose's inspection-mode local so the preview-only fallback and the missing-theme error are easy to follow. Behaviour must stay the same.

In DharmaQuestionsContent, when ColorSchemes.LocalAppColors gives no AppColorsOld, the code consumes a Boolean composition local through r2.a_4. If that Boolean is true, it picks LightColors or the dark palette inside replace group 638099869. Otherwise it throws via e1.a with the "GaltaRiaThemeOld is missing" message. Both branches in this file read that local: the first takes the fallback when it is true, the second throws when it is false. The comments around these checks say the fallback is allowed only in inspection or preview mode, so r2.a_4 is very probably LocalInspectionMode under an unclear name.

I'll replace each read with InspectionModeKt.getLocalInspectionMode(). That names the public accessor, and I'm not adding an alias or helper, which would only move the unclear name somewhere else. The same pattern appears in MediaCardContent, AmountScreenContent, PortfolioHeaderContent and others, and they need the identical edit. I still need to search for any remaining r2.a_4 uses. Tests should confirm that a preview without the theme gets a light or dark palette and that runtime composition without it still throws the same message.